The ViewBinding classes for the score-bar views still go through a `ViewFinder` helper, imported from `unnamed.ViewFinder`. Across modules it is called in two forms: descriptive `findRequiredViewAsType` and opaque `d`/`c`. Bindings should all use the project's shared `Utils` helper with its descriptive lookup names. That keeps the bindings consistent and readable, and keeps them compiling against one helper.

Right now `VideoScoreBarView_ViewBinding` fills `scoreBar`, `scoreTextView` and `commentCountView` by calling `ViewFinder.findRequiredViewAsType` with the root view, a resource id, a "field '…'" description and the expected class. Other bindings in related modules call the same helper as `ViewFinder.d` (typed) and `ViewFinder.c` (untyped). Two naming schemes point to one lookup concept, and the helper lives under an odd package whose origin is unclear. I am moving everything to `Utils`, using `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. Aliasing the old names would keep that split alive.

In this file the change is just the import and three call-site renames. Arguments, ids, descriptions and target classes stay exactly as they are, so behaviour should too. I still need to check that `Utils` actually provides both methods with matching signatures. I also need to check that the bare `import Utils;` resolves in each module's build setup. Other binding classes, such as `EpisodeListItemView_ViewBinding`, `One2OneLectureEvaluateActivity_ViewBinding`, `CommentActivity_ViewBinding` and `ScoreTeacherActivity_ViewBinding`, get the same treatment. Stale comments that still mention `ViewFinder.d`/`c` should be updated. A test should bind a layout and assert each field is populated with the right type, and that a missing id still fails at bind time.